The camera API methods that switch the recorder into playback and back into preview are called getSettings and getWifiInfo, so every caller has to explain in comments what they really do. Rename them to match their behaviour so callers and tests read correctly.

Today CameraApiInterface declares getSettings and getWifiInfo. Callers use them as mode switches. The file browser activities, the video and photo fragments and CapturePhotoFragment's checkConnection cancel the "heartbeat" tag and then call getSettings to enter playback. DvrSettingActivity.onBackPressed, DeviceActivity's Idlemode branch and the browsers' exit paths call getWifiInfo to return to preview. A comment in CaptureFileBrowserActivity even notes that getWifiInfo doubles as the way out of playback. The names describe something the calls are not used for.

I am renaming them to enterPlayback and enterPreview. Adding wrappers alongside the old names would leave the misleading names in place. The request each method sends stays as it is; only the Java names change. That means the interface, its implementation and every caller have to change together. The LiveViewTest cases have to move to the new names too. Those tests should still pin down the behaviour: after enterPlayback the recorder status contains mode=Idlemode and shooting fails with dvr_catch_pic_fail, and after enterPreview shooting adds a photo to the card again.